Taking a home cover photo with the camera from the home settings screen hands the camera app a file:// URI for the cover path. Newer Android versions reject that, so the capture fails. The camera should be given a shareable URI it is allowed to write the photo to.

Today HomeSettingFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(Constants.KEY.PHOTO_PATH_HOME)) into EXTRA_OUTPUT. On recent Android, passing a file:// URI across apps is refused, and the camera could not write into our path anyway. I will switch to FileProvider.getUriForFile with the "com.alrevo.smarthome.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the content URI. Copying the file to a public location instead would leave the crop step reading a file it does not own. The provider and its paths XML probably still need a look in the manifest, so that the path under external storage is covered by the "external" root.

MineFragment's head-photo camera has the same problem, so it gets the same fix. The home cover test reads the file path straight from EXTRA_OUTPUT, which no longer works with a content URI. It should assert the scheme is "content", then resolve the path under the "external" root back to a file under external storage. That only holds if Robolectric's external storage directory matches the one Constants.KEY resolved first, so the test must pin it. A second test should check that the head-photo camera gets a content URI too.